The composable content lambda casts its second argument to NodeHolder in both branches. The navigation host now hands it a NavBackStackEntry instead, so the cast fails at runtime or the lambda no longer fits. The content lambda should accept the back stack entry so screens render again.

ZDComposableContentLambda implements Function4 and switches on a case value. Both the case 0 branch and the default branch cast o to ContentScope, o1 to NodeHolder and o2 to Composer, and call getClass on o3, which is an Integer. Whatever invokes this lambda probably now passes a NavBackStackEntry as the second argument, as a navigation composable destination's content does. If so, the NodeHolder cast throws a ClassCastException. The simplest fix is to cast o1 to NavBackStackEntry in both branches and import androidx.navigation.NavBackStackEntry.

I keep the local name nodeHolder so the rest of each branch still compiles without renaming, though any later use of NodeHolder-specific members on it still needs a look. I also need to check the code that registers this lambda, and confirm that nothing else still expects a NodeHolder there. A test should drive both branches with a real back stack entry and check that each renders without a cast failure.